The thread-loading task no longer compiles against the discussion screen and list fragment. The loading-indicator call and the fragment's reload call it uses have changed. The task should again toggle the progress indicator around the load and refresh the thread list once results arrive.

ThreadLoadTask turns the loading indicator on in onPreExecute through loadingScreen.setLoading. In handleResult, when the screen is not finishing, it turns the indicator off, looks up the ThreadDiscussionFragment by R.id.list and calls loadThread with screen.forumId. The indicator method on the loading screen is now showProgress, and the fragment's reload entry point is now loadDiscussions. That method probably takes the screen's webUrl where forumId used to go. So these calls need updating to match, the same way sibling tasks are moving to their screens' current progress methods.

I'm keeping the rest as it is. If the screen is finishing, the spinner stays and nothing reloads. A missing fragment in the current layout is skipped. The two trailing true flags are passed through unchanged. I still need to check that webUrl is set on the screen before this runs. A test should confirm progress turns on before the load and off afterward, and that loadDiscussions receives webUrl and discussionId only when the fragment exists and the screen isn't finishing.